The music-album screen's code is hard to read and review. Callback parameters and locals carry meaningless names like `b`, `s`, `i`, `i1`, `v`, `inflate`, `file2` and `format`. One branch runs the same copy call on both sides of an `if`. A return is redundant, and a resource URI is assembled in a roundabout way. Nearby screens have the same kind of noise. I want this code to say what it means, so that the save-and-copy flow and the progress callbacks can be followed at a glance. Nothing the user sees should change.

Right now `MusicAlbumActivity` builds the background-music URI with a StringBuilder chain that appends "android.resource://", the package name, a slash and the adapter item's `rawId`, and then hands the result to `mMoviePresenter.setMusic`. The presenter callbacks use opaque parameter names. `onPreparingPhoto(float v)` and `onPreparedPhoto(int i, int i1)` are examples, and inside `saveVideo` the `onFinish(boolean b, String s)` and `onProgress(int i)` callbacks are the same. In `onFinish`, a Date is created, formatted as "yyyyMMddHHmmss" into a local called `format`, and the private video at `s` is copied to public storage. If the "/appMusicAlbum" directory exists or can be created, the video is also copied into that directory. That copy step checks `file.isDirectory()`, but both branches call `FileUtils.copy(file, file2)`. After that the success dialog is shown and playback restarts, followed by a `return;` that sits right before another `return;`.

None of this is wrong in behaviour. It only costs the reader. The names hide what the values are: the boolean is the success flag, the string is the output path, the int is a percentage. The duplicated branch invites someone to think directories are handled differently when they aren't.

My plan is to rename and leave the logic alone. I'll rename `b`/`s` to `success`/`path`, and `i` in `onProgress` to `progress`. `onPreparedPhoto` gets `prepared`/`total`, and `onClickCallback` takes `v`. `format` becomes `timeName`, `musicAlbum` becomes `albumPath`, `file2` becomes `albumFile`, `inflate` in `showSuccessDialog` becomes `contentView`, and the loop variable becomes `path`. I'll inline the Date into the format call. The two identical copy branches collapse to a single `FileUtils.copy(file, albumFile)`, still behind the `file != null` check. I'll drop the inner `return;` because the outer `return;` right after the directory check already ends the success path, so control flow stays the same. For the URI I'll use plain string concatenation. I considered `Uri.Builder` or `ContentResolver.SCHEME_ANDROID_RESOURCE`, but that would change how the string is built more than this pass needs. Concatenation produces exactly the same text.

I'll tidy the neighbouring files in the same spirit. `ChooseAlbumActivity.sTemple` is only assigned, from `CutPicFragment`, and I'll remove the field along with those writes. Before that I need to confirm nothing else in the project reads it. `CutPicFragment` registers `setOnItemClickListener(this)` twice, and one call is enough. In `ChooseAlbumActivity`, `doBackground`'s `e`/`objs` become `emitter`/`mediaList` and `intent12` becomes `intent`. `VideoEditFragment` should use `Manifest.permission.CAMERA` instead of the raw permission string, which needs the `android.Manifest` import.

The things to watch are the edges where a rename or collapse could slip. Those are the null check on `file` and the rule that the success dialog and `restartPlay` only happen when the directory exists. The progress text must stay exactly "音乐视频制作" + progress + "%", and the timestamp pattern must stay "yyyyMMddHHmmss". I'll keep all of these as they are and keep the explanatory comments next to the code they describe.

Since behaviour shouldn't move, the checks are regression checks. The music URI should still resolve to the selected raw resource and play. A successful save should still produce a public copy, plus a file in "/appMusicAlbum" named from the timestamp with ".mp4", followed by the success dialog and restarted playback. Progress updates should still show the same dialog text. On the template pick path in `CutPicFragment`, a single tap should still launch the picker once with the same `sType`, `sTemplePosition` and `sTempleBackground`. The camera permission request should behave as before.